The voice speaker sometimes goes silent for good. When the synthesizer refuses to start speaking, or when queued text is handed off after an utterance finishes, the playing state can stay wrong. After that, new announcements are never spoken. Later messages should keep playing reliably.

In `VoiceSpeaker.speak`, the call to `synthesizer.startSpeaking` ignores its return value. If it fails, no completion callback probably ever arrives. In that case `isPlaying` would never be cleared, and later text would just be parked in `pendingText` forever. I'll capture the return code and reset `isPlaying` to false when it isn't `ErrorCode.SUCCESS`, so the next call can try again.

The completion handler also has a problem. It calls `speak(pendingText)` and only blanks `pendingText` afterwards. If `speak` fails straight away, or new text lands in between, clearing after the call can wipe text that should survive. So I'll copy the value into a local `next` and clear `pendingText` first. Then I'll set `isPlaying` to true and speak `next`, keeping the existing rule that skips empty text or a repeat of the text just spoken. I still need to check how `isPlaying` is set elsewhere before `speak` runs.

A test should make `startSpeaking` return an error and confirm that a following `speak` actually plays. It should also check that pending text queued during playback is spoken exactly once.